The chat screen's activity has several spots that are harder to read than they need to be. Some names say nothing about what they hold: a random value that is really a delay, parameters called str, string and obj. Some view lookups are cast explicitly, or parked in a throwaway local, when the lookup can already produce the right type. I want these cleaned up so that names describe their contents and the redundant casts are gone. Behaviour must not change at all. The goal is to make the typing indicator, toasts, VIP dialog and recording popup code easier to maintain.

In the custom-command handler, the value drawn from `new Random().nextInt(3000 - 500) + 500` is stored in a variable named `random`. It is then passed to a `postDelayed`-style call that restores the toolbar title to `chatParams.nickname`. The surrounding comment already describes it as a delay, so renaming it to `delay` makes the name match its use. The arithmetic and the bound stay exactly as they are. Elsewhere, `showToast(String str)`, `showVipDialog(String string)` and `onEvent(CustomCmd obj)` have parameter names that only repeat the type. I will rename them to `text`, `message` and `customCmd`. `customCmd` also matches the local name the handler uses when it reads the command back out. Because these are parameter names, they are invisible to callers and to the event bus's `@Subscribe` dispatch, which matches on the parameter type. The override signatures and the dispatch do not change.

In the recording popup setup, the content view lookup for `popup_record_iv_duration` goes into a `View barView`. It is then cast to `ImageView` only to be handed to `setVoiceAnimation`. Likewise, the two `LinearLayout` containers are cast explicitly. The project probably compiles against an SDK or AppCompat version where `findViewById` is generic and infers its return type from the target. If so, the casts are noise, and I can pass the lookup straight into `setVoiceAnimation`. I still need to confirm that `setVoiceAnimation` takes an `ImageView` and that the compile SDK actually has the generic signature. Otherwise the inline call will not compile.

I am keeping this strictly mechanical and not restructuring the methods around it. A broader refactor of the popup creation or the handler would mix behaviour risk into what should be a zero-risk readability change. One edge case: with inferred types, a layout that puts a different view class under those IDs would still fail at runtime with a class cast. The old explicit casts had the same failure, so nothing gets worse. Apart from the `setVoiceAnimation` check above, nothing outside this file needs to change. The renamed identifiers are all locals or parameters.

For verification, the key check is that everything still compiles. Beyond that, a manual or UI test should confirm four things. A typing command still changes the toolbar title and reverts it after a short random delay. The recording popup still animates and switches between its normal and cancel containers. Toasts and the VIP confirm dialog still show the passed text. A posted `CustomCmd` still reaches `customCmdHandler`.